The sdc constraint classes, InputJitterConstraint among them, still type their setBase parameter as the io-layer ConstraintModel. The base type should now be the attribute-model BaseConstraint, so that these overrides line up with the rest of the constraint hierarchy and the io-layer dependency goes away.

Today InputJitterConstraint.setBase takes a ConstraintModel from ui.data.timing.io.constraint. It keeps the base only when it is an InputJitterData and passes null otherwise, so the casts in the setters stay valid. The same pattern of an instanceof filter feeding super.setBase repeats across the sdc classes: the flag, delay and false-path bases, the clock sense, latency, groups and case-analysis classes, and the simple and generated clocks. The parameter type has to move to ui.data.timing.attribute.model.BaseConstraint in all of them at once. Otherwise the @Override annotations stop matching their parents and the build breaks.

The class itself extends a same-named BaseConstraint inside the sdc package. Because of that clash, I use the fully qualified attribute-model name instead of an import, and I drop the ConstraintModel import. The instanceof filter and the null fallback stay as they are. A test should check two things. An InputJitterData base is kept. Any other BaseConstraint results in a null base without breaking the setters.